The dp conversion helper in base utils is moving from a call form (getDp(46) or 46.getDp()) to a property form (46.dp). This fragment still imports and calls the old helper, so it needs updating to keep compiling and to match the rest of the home screens.

In MutableVideoPageFragment the top background image gets a height of two 46dp bars plus the status bar height. It computes this with the top-level getDp(46) imported from com.midavel.base.utils. The sibling home fragments are all being moved to the dp extension property from the same package. Some of them currently use getDp(46) and others use 46.getDp(). Once the property is the way to convert, this file's import and call would be the odd one out, and possibly would no longer resolve. A similar rename from getDuration to duration in another file suggests the utilities are moving from get-style functions to properties in general.

I'm swapping the import to dp and writing 46.dp + 46.dp. The result should be the same pixel value the old helper gave. The comment's example, 138 + 138 + 72 = 348px, assumes that, but I still need to check that dp rounds the same way getDp did. A quick check is that the computed height matches the old formula at a known density. The rest of the project still needs a search for remaining getDp callers.